Quote fields are still looked up by bare numbers across the trading views. The now-price appears as 5 in several places, and other calls use 31, 308 and 22. Nobody can tell what these numbers mean without cross-checking the quote definitions, and a wrong number would quietly show the wrong value. Every such lookup should use the named quote-field definitions so the intent is readable and consistent.

In the ZS order fragment, the market-value sum dQQSZ fetches the current price by calling PbViewTools.getStrNowPriceWithBasePrice with the literal 5, once in the branch that adds and once in the branch that subtracts. The same literal appears in the condition holdings view and the futures holdings views. Those views also pass 31 for the settlement-style price and 308 for the option expiry date, and the condition switch navigation passes 22 for the name. The quote definitions class PbHQDefine already holds these field IDs, so I'll replace each literal with the matching constant: FIELD_HQ_NOW, FIELD_HQ_JRJSJ, FIELD_HQ_EXPIRE_DATE and FIELD_HQ_NAME_ANSI. I'll add the PbHQDefine import to each file that lacks it. The fragment probably already imports it, but I still need to check.

Behaviour must not change. The one risk is a constant whose value differs from the literal it replaces, so I'll confirm FIELD_HQ_NOW is 5, FIELD_HQ_JRJSJ is 31, FIELD_HQ_EXPIRE_DATE is 308 and FIELD_HQ_NAME_ANSI is 22. Adding a new wrapper method would be overkill here because the named IDs already exist. A test should check that the dQQSZ totals and the floating-gain figures stay the same for a fixed stock record before and after the swap. I'll also grep for any remaining numeric field IDs.